The comment tree in a context area shows each comment as a group box, with its header in the caption and its replies inside, but it offers nothing to act on. A user who may delete a comment or reply has to leave the tree to do it. I want each comment's caption and each reply to show the same comment actions that are configured for comment lists, such as delete. These should respect whether the user may use them. Once an action removes a comment, the tree should redraw, so it never shows comments that are already gone.

Today `ContextAreaCommentTreeComponent` builds one `AdvancedGroupbox` per comment of its model. It puts the header into the caption container and renders it as closed or open, and it fills a "commentReplies" div with one `Hbox` per reply, holding only the reply's label div. Nothing in the caption or the reply boxes can be clicked to act on the comment itself, so the tree is read-only apart from its open/close and selection behaviour.

The actions already have a home in the list-view action mechanism. `DeleteCommentFromCommentLayerAction` is a `ListViewAction`. It asks the comment layer service whether the current user may delete the item's comment, shows the unavailable image otherwise, and asks for confirmation. It then tells the `EditorListener` found under its `UPDATELISTENER` key, and redraws the comment layers of the `CommentLayerAwareModel` under `COMMENT_LAYER_AWARE_MODEL`. So the tree does not need its own delete button. It only needs to render whatever actions its controller names for comments, with a context that carries those two entries. I rely on `controller.getCommentActions()` for that list; I need to check that the controller exposes it, and add it if not. This keeps the set of actions configurable rather than hard-wiring delete into the component.

For rendering I reuse `ActionColumnConfiguration.appendActionImages`, the helper the CMS personalize view also uses to draw action images. I pass it the actions, the comment wrapped as a `TypedObject` via `getTypeService().wrapItem`, the browser model, the extra context entries, and a fresh div with sclass "commentActions". A small `renderActions(AbstractCommentModel)` method returns that div. I append it to the caption container right after the header, and into each reply's `Hbox` after its label. Since both comments and replies are `AbstractCommentModel`, one method serves both. It stays protected so subclasses that render headers and texts their own way can still adjust it.

The context entries come from the tree's own state. The comment-layer-aware model is `model.getCommentContextAwareModel()`. The update listener is an anonymous `EditorListener` whose `valueChanged` calls `update()`, so the whole tree is drawn anew once a comment is gone. Its `actionPerformed` does nothing, because the comment actions only report removal through `valueChanged`. The browser model is `contentBrowser.getModel()`, but `contentBrowser` can be null, so I guard that and pass null. If the controller names no actions, the div simply stays empty. That adds a little markup, but it keeps the caption layout uniform. The "commentActions" sclass probably wants a CSS rule so the images sit inline with the header, and that needs a look. The class Javadoc should also mention the actions in the caption and the replies.

A test should check several things. Every comment caption and every reply box gets a "commentActions" div containing one image per configured action. The action context holds the comment-layer-aware model under `COMMENT_LAYER_AWARE_MODEL` and a listener under `UPDATELISTENER`. Calling that listener's `valueChanged` triggers a redraw of the tree. A tree without a content browser still renders its actions, with a null browser model. And for a user who may not delete a comment, the delete action shows its unavailable image and does not remove anything when clicked.